The scene editor lets a user mark a scene to be shown on the home page, but the Scene tab never shows such scenes at the top. Manual scenes flagged this way should appear in a strip above the lists, so users can reach their favourite scenes quickly.

Today the scene fragment fills only the manual and smart lists. The editor's "show on home" switch, sw_scene_top, has no visible result in the tab. I want a strip of marked scenes at the top of the fragment. A pager adapter that shows two scenes per page fits this, and it passes a tapped scene to a click listener. The fragment adds the home-scene view into a top container when it builds its views. It releases that view in onDestroyView, because the singleton would otherwise keep the old view after the fragment's view is destroyed. The adapter returns POSITION_NONE, so resetData rebuilds every page after the list changes. Its page count rounds up, so an odd number of scenes still gets a last page.

The existing SceneTest covers creating "Evening" with a delay and a device action, then saving it. I'll extend it to turn on sw_scene_top before saving. After the save settles, I'll check that the manual list still holds only "Evening". I'll also check that the first cell on the first page of scenePager reads "Evening". That confirms the flag carries through the save into the strip without a restart.